Every client test class closes the shared test server in its own @AfterClass teardown. That duplicates the same shutdown line across many classes, and a test class that forgets it leaves the server running. Shutting down the server should be handled in one place that all client tests share.

Today PollTest starts the shared server through ClientTestSupport and, in its static tearDown, closes bob and carol and then calls ClientTestSupport.server.close(). Almost every test class repeats that last call, and some classes, such as StartTest and LoginTest, keep an @AfterClass only for it. The shutdown probably belongs in ClientTestSupport itself, as an inherited @AfterClass, so each test class extends ClientTestSupport and drops its own close call. PollTest keeps its tearDown for bob and carol.

JUnit 4 runs a subclass's @AfterClass before the superclass's, so bob and carol still close before the server does. Every test class must extend the support class, UiSupport included, and the now-unused AfterClass imports go. The server shutdown should probably tolerate a class that never started the server. That still needs a look in ClientTestSupport. A test should show that the server is stopped after each class, so the next class can start a fresh one.